The onSuccess callbacks across the presenters name the response body inconsistently: sometimes `s`, sometimes `str`. That makes the parsing code harder to read and to compare between presenters. The wanted outcome is one descriptive name for that parameter everywhere, with no change in behaviour.

In BidSituationPresenter, onSuccess takes the body as `s`. It parses it with JsonUtil.jsonToBean into a BidSituationBean, falls back to an empty bean when the result is null, and hands it to getView().onBidSituation. All of this sits inside a try, and its catch shows the backend-error toast. A similar pattern appears in the other presenters under either `s` or `str`. I am renaming the parameter to `response` in each of them.

This is a rename only. The double parse, the null fallback and the try/catch all stay exactly as they are. Collapsing the double parse is tempting, but it would change behaviour, so it is out of scope here. Because a parameter name is not part of a Java method's signature, callers are untouched. The only thing to check is that every use inside each body is updated. Compiling confirms that, and the existing behaviour, including the empty-bean fallback when parsing returns null, should still hold.